The DICOM page decoders still build on the old core disposal base class and the old IDisposable/TypeUtils helpers, while the rest of the imaging code is moving to a shared disposal base and type-check utility. PageDecoder and its subclasses should use the shared types, so that decoder and page lifetimes are handled one consistent way.

PageDecoder currently extends DisposableObject from the core package and implements IFrameCacheHolder. Its subclasses, DicomDecoder and DicomEncapsulatedDecoder, dispose tile iterators and previously loaded page images through IDisposable and TypeUtils. PageEntry, which owns each page's image, also extends DisposableObject. The task is to move this whole family onto DisposableBase from the graphics package, with Disposable and TypeChecks as the helpers. Switching only the subclasses' helpers would leave the base class on the old hierarchy, so PageDecoder's superclass has to change together with PageEntry's. Nothing else in PageDecoder's fields or contract changes.

I still need to check that DisposableBase exposes the same override points the decoders use to release their pages and frame cache. If the hook names differ, the overrides in PageDecoder and its subclasses must change too. A test should dispose a decoder after readHeader and readPage and confirm that each page image is disposed exactly once, including when a page is read twice.